The lazy-list builder in the cars screens implements and casts to opaque interface names such as r3.c_2 and r3.a_2. It also pulls its null check, Unit and function base type from local packages (checks.Intrinsics, core.Unit, core.FunctionType). The collaborators it hands callbacks to are moving to the standard Kotlin function and runtime types, so the builder has to speak those same types. Otherwise the casts will not line up, and the code is harder to read and maintain.

Right now LazyListBuilder implements r3.c_2 and stores onSelect as a core.FunctionType. In kind 0 it casts onSelect to r3.a_2 and passes it to ComposableSections. In the other kind it casts onSelect to r3.c_2 and hands it to ListItemRenderer. The null check comes from checks.Intrinsics, and the return value is core.Unit.INSTANCE. ListItemRenderer and DispatchLambda are changing alongside it to take kotlin.jvm.functions.Function1/Function0 and to implement Function4/Function2. So the cast to r3.c_2 for the renderer no longer matches the renderer's constructor.

I'll swap in the real types, roughly one for one. The builder implements Function1 because it is a one-argument receiver lambda. onSelect becomes kotlin.Function, the common supertype, so one field can still hold either a Function0 or a Function1 depending on kind. Typing the field as Function1 would break kind 0, which needs a zero-argument action. Splitting the field into two would change the constructor for every caller. The casts become Function0 and Function1. Intrinsics, Unit and the Function imports move to their kotlin packages. The per-kind casts stay unchecked, so a caller that passes the wrong callback for its kind still fails only at the cast.

Every caller of this constructor now has to pass a Function. That means checking the screens that build these lists, and ComposableSections, which probably still expects r3.a_2 and needs the same migration. A test should build the builder with kind 0 and a Function0, and again with another kind and a Function1. It should invoke each one and confirm that the column header and items, or the row of colours, are emitted and that Unit.INSTANCE is returned.